The auth-success message still types its documents list and account field as the old Document and Account classes. Sibling messages now use the consolidated DocumentInfo and AccountInfo types for the same data. We want this message to use the same types, so that a login response and the account or profile messages carry identical document and account objects and clients can treat them the same way.

Today AuthSucceededResponse declares documents as ArrayList<Document> and account as Account. In parseField, tag 12 casts each readMessage result to Document and appends it to a lazily created list. Tag 13 casts to Account. On output, tag 12 writes one message per list element and tag 13 writes the account, each passing Document.class or Account.class when writeClass is set. That class argument is the type information that goes out with the message, so it has to name the new type. Otherwise readers would see a class name that no longer matches what the field holds. UpdateAccountMessage is moving to AccountInfo, and ExtendedTariff and DriverProfileExtra to DocumentInfo, so this file needs the same renaming to stay consistent.

The change is a type swap only. Tag numbers, the null checks and the lazy list creation stay as they are. As the existing comment notes, a null list and an empty list both write no tag 12 entries, and reading that back leaves documents null. The casts are only correct if the registry now returns DocumentInfo and AccountInfo for these fields, so the registry mapping probably still needs a look. Any code reading response.documents or response.account also has to move to the new types. A test should round-trip a response with several documents and an account, with writeClass both on and off, and check that the new types and element order survive. It should also check that an empty documents list reads back as null.